When the startup config fails to load, the event-names stream is closed with an error, so later remote config fetches have nothing to publish into and stay broken for the session. The failure also goes nowhere, because the startup subscription has no error handler. A malformed CSV row with too few columns can break parsing entirely. The config should keep working after a bad startup load or a bad row, failures should be logged as warnings, and a remote fetch should not start before the startup load has settled.

Right now the startup load's doOnError calls onError on both eventNamesSubject and configCompletable, then subscribe() runs with no handlers. That has two effects. The subject is terminated for good, so a later successful fetch cannot push new event names. The error also reaches a subscriber with no error consumer, where RxJava probably treats it as undeliverable. I'll fail only configCompletable, so waiters on startup still see the failure, and leave the subject open. I'll also give subscribe an empty completion Action and a Consumer that logs a warning through AnalyticsModule.

In the parser, rows with fewer fields than EventParameter.values().size are read by index through row[EventParameter.EVENT_NAME] and the mapper, which probably throws out of bounds. I'll skip those rows with a warning and keep the rest of the file. The fetch path calls configFetcher.fetchConfig directly, so it can race the startup load. I'll chain it after configCompletable.onErrorComplete(), switch back to the io scheduler, and then call fetchConfig. That way it waits for startup to settle whether it succeeds or fails; a plain andThen would never fetch after a startup failure.

Tests should pin down four things. A failed startup load still lets a later fetch emit event names. A short CSV row is skipped while valid rows still parse. A fetch does not start until configCompletable has terminated. The startup error is logged and does not escape the subscription.